Screen-driven scenarios of MainActivity can't cover loading a rota from a link, because nothing on the test side answers an address the app fetches. They also can't see what a step does beyond the screen, such as a toast, a share or a copy to the clipboard. Taps need exact text, which breaks on labels that carry a date or name. Picked files come straight from the host's working directory, not from device storage the way a real picker offers them. Scenario writers want a `serve <dir>`/`serve off` step with a `{server}` placeholder, a trailing `*` for tapping by prefix, and those side effects reported.

Right now `Screen.step` understands tap, type, pick and wait. `tap` looks in the top layer for a TextView whose text equals the argument exactly, then climbs to something clickable. `answerPicker` hands the pending ACTION_OPEN_DOCUMENT request a `Uri.fromFile` of the picked file's absolute path, which is resolved against the host's working directory. That is enough for opening a local rota. It is not enough for the remote flow, where the user types a link and the app fetches it. It also misses the copy and share buttons, whose results never show on screen.

For fetching I need a real HTTP endpoint inside the test JVM. The JDK's `com.sun.net.httpserver.HttpServer` does this without adding a dependency. I'll bind it to 127.0.0.1 on port 0 so parallel or repeated runs never fight over a port. Because the port is only known after binding, scenarios can't write the address themselves. So `step` substitutes `{server}` in every argument with the bound address before dispatching. A step like `type Link = {server}/rota.json` then works. The handler maps the request path onto the served directory. It returns 200 with the bytes when the path is a file and 404 with no body otherwise, so scenarios can also exercise the error path. `serve off` stops the server and clears it, and serving again stops the previous one first, so only one server ever runs. One edge: if a scenario uses `{server}` while nothing is served, the port reads as null and the link is nonsense. That is acceptable for a test helper, since the fetch will simply fail visibly. I'll print the served address so a failing run shows where it pointed.

The trailing `*` on tap handles labels I can't predict exactly. The home screen's day card is titled "Today · " plus a label, and the copy button is "Copy " plus that title, so matching on a prefix is the natural escape hatch. I keep exact matching as the default so existing scenarios mean the same thing. I only strip the final star when it is there.

For side effects I'll add a way to list what happened outside the screen. It reports the latest toast text from `ShadowToast`, the next started activity without consuming it, and the primary clip with newlines shown as " / " so it fits one line. For the started activity, it shows the EXTRA_TITLE if present (a share chooser carries one), else the action. Peeking rather than popping matters, because `answerPicker` relies on `nextStartedActivityForResult`. The latest toast is the latest ever shown, so a caller comparing steps should expect it to linger.

For the picker, the app probably treats a document's location or name the way it would on a device. So I'll copy the picked file into the external storage Downloads folder, overwriting any earlier copy, and return that Uri. `copyTo` creates the parent directories, so the folder needn't exist first. The source file is left untouched.

Tests should pin down a few things. A served file loads through a typed `{server}` link, and a missing path yields the app's failure state. `serve off` really stops answering. Prefix taps pick the first match while exact taps still require equality. Effects report the clipboard text after a Copy tap and the chooser title after a share. The picker still answers only ACTION_OPEN_DOCUMENT requests and only once per pick.